The translate gizmo has no test that checks its behaviour from start to finish. Nothing currently proves that a ray aimed at the x arrow selects that arrow, that a ray aimed away from every handle selects nothing, or that dragging along x moves the selection by whole blocks on x alone. A silent regression in picking or drag snapping would go unnoticed, so these behaviours need a test.

In GizmoJobsTest the only gizmo-related checks cover Spline.nearest. The handle set built by Handles.translate, ray picking through Handles.pick, and the drag maths in MoveDrag.begin and MoveDrag.blocks have no test of their own. I want one test that links them: a base at block centre (0.5, 64, 0.5), an eye above it and off to the side, and a target point halfway between the base and the tip of the first arrow, so the ray clearly hits the shaft and not a tip or a corner. The handle I get back should have kind AXIS and axis 0. A ray pointing straight up from the eye should hit nothing, which pins down that picking can miss.

I start the drag from that same ray, then aim a second ray at the same point moved by 3 in x. The result should be exactly three blocks on x and zero on y and z. That checks the movement snaps to whole blocks and stays on the grabbed axis. Comparing the three ints as a list keeps the failure message readable. I tag the test TR-J49 and TR-J50, following the file's naming.